The comment model, along with the other data models, declares its properties in PascalCase, for example PostCommentID, UserName and UserImage. That goes against Kotlin naming conventions and makes the models look inconsistent next to ordinary Kotlin code. The properties should follow lowerCamelCase. The JSON keys the server sends must still be read exactly as before, so parsing behaviour stays unchanged.

CommentsObjectModel holds seven String properties in PascalCase: PostCommentID, PostID, UserID, Comment, CreatedAt, UserName and UserImage. parseSingleCommentData builds a fresh instance and fills each property with optString using a key that happens to match the property name. The one exception is UserImage, which reads from the "Image" key. The names are capitalised probably because they mirror the server's keys. That link is not needed, because the keys are passed as string literals. I can rename the properties to lowerCamelCase and leave every literal alone. The "Image" key for the user image has to stay as it is, and so does its comment.

This is a source-breaking rename, so it has to be applied across the project in one go. PostObjectModel, NotificationObjectModel and FollowFollowersObjectModel get the same treatment. Their snake_case fields such as total_follower keep their names, probably because they don't follow the PascalCase pattern. Every adapter, activity or fragment that reads comment.UserName or similar still needs a look and an update, or the build breaks. Anything that serialises these models by reflection would now emit different field names, so that is worth checking too. A test should feed parseSingleCommentData a JSON object with all keys, including "Image", and assert each lowerCamelCase property. It should also confirm that missing keys yield empty strings.